Several instrumented test classes each carry their own private helper that presses a remote key by dispatching a down and an up event to the activity. Some also carry their own copy of the code that fetches the player fragment, or that signs in by hardware and waits for a channel to play. These copies drift: one returns whether the down event was taken, another returns nothing. The tests should share one way to press a remote key, get the player, and start playing, so the suites stay consistent and new tests do not have to copy the code again.

In MainActivityTest there is a private static `key(TestApp, int)`. It dispatches an ACTION_DOWN then an ACTION_UP `KeyEvent` to `app.activity` and returns the result of the down dispatch. The idle count-down test relies on that result, since it asserts the DPAD_CENTER press is taken. MediaPlayerTest has an almost identical helper that returns void. LiveTvTest, MenuTest and ParentalControlTest do the same dispatch inline inside their own `key` wrappers. Those wrappers then idle the looper or wait briefly. The fragment cast `(FragmentVideo) app.activity.getFragmentVideo()` and the "hardware session, start, wait for current media" sequence are repeated in the same way. All of these only need the TestApp and its activity, so they belong on TestApp.

I'm putting `key(int)` on TestApp, and it returns whether the down was taken. That keeps MainActivityTest's assertions working, and callers that ignore the result are unaffected. Next to it go `video()` and `startPlaying()`, which waits up to 10_000 ms for media just as the copies did. In MainActivityTest, the three `key(app, ...)` calls become `app.key(...)` and the private helper goes away. One of those calls is in the zapping loop that presses CHANNEL_UP and idles 400 ms. That test still reaches the fragment through `app.activity.getFragmentVideo()` directly, and that is fine. The helper's `KeyEvent` import is probably still needed for the key-code constants, so I leave it.

The per-class `key` wrappers in LiveTvTest, MenuTest and ParentalControlTest stay. They add idling after the press and now delegate to `app.key`. Their behaviour must not change, so the press still has to be down then up with the same default `KeyEvent` constructor. Only the return value is new. No new test is needed. The existing suites must still pass, especially the DPAD_CENTER assertions and the channel ring zapping. Those show that the shared helper dispatches in the same order and reports the down result correctly.